The check-in button label goes through a layer of wrapper helpers: `TabText`, `PaddingHelper`, `ModifierHelper.decorate`, `DpHelper`, `TextAlignment` and `UiModifier`. This makes it hard to read and maintain, and it is out of step with the neighbouring sheet and tab composables, which are moving to standard Compose. The label should use ordinary Compose Material text and modifiers. It should look and behave the same: the same wording per check-in type, centered, with the same spacing.

Today `checkInButtonContent` picks the translated label from the `CheckInButtonType`: "attendance_nav.check_in_attendee" for CheckIn and "attendance_nav.register_and_check_in" for WalkIn. It then passes that label to `TabText`. The modifier is built by nesting `PaddingHelper.padding` around `ModifierHelper.decorate(UiModifier)` with `DpHelper.dp(0.0f)` and `DpHelper.dp(4.0f)`, and alignment comes from `TextAlignment.Center`. I will keep the label selection and the `localColors.onEventPrimary` color exactly as they are. Only the rendering switches to Material `Text` with `Modifier`, `dp` and `TextAlign.Center`. The translation type is still needed, so I import `o.TranslationProvider` under the existing `TranslationHelper` name and the parameter type does not change.

The part I have to read exactly is the modifier. The two dp arguments are probably horizontal 0 and vertical 4, so I name them explicitly as `horizontal = 0.dp, vertical = 4.dp`. What `decorate` contributed is unclear. I write `fillMaxWidth()` ahead of the padding, because centered text only looks centered if it spans the button. This still needs a check against the current rendering.

Callers in the sheet content, which is also moving to a `ColumnScope` composable, need a look to confirm they pass a `TranslationProvider`. A UI test should pin down the text shown for each button type, the centered alignment and the 4dp vertical padding.